The shared menus lack several actions the app is gaining. The repository menu has no place for clean-up commands: clearing out the repository, tags, remotes, stashes, worktrees and files. The remote menu has no way to sync, meaning pull and then push in one step. The history menu lists stashes but has no way to show a single stash. The stash menu's entry reads only "Show", which is unclear once the same action also appears elsewhere. These commands need to be reachable from the menus, and the same action should carry the same label everywhere it appears.

CommonMenus builds the shared menus with addLabeledAction, passing an ActionIds constant, a label, and the filter. Labels for actions that open a dialog go through MenuTexts.ellipsized, as Pull, Push and Push To already do. The repository menu currently ends after Sources, Source Status and Refresh Sources. The remote menu goes straight from Push To to Check Connection. The history menu ends with Stashes, and the stash submenu labels STASH_SHOW as just "Show".

Because there are six clean-up actions, I am putting them in a "Clean Up" Menu2 submenu after a separator at the end of the repository menu rather than adding six flat entries. That follows the stash submenu, which is also built as a Menu2. Repository, Tags, Stashes and Files get ellipsized labels because they probably ask for confirmation or a choice first. Remotes and Worktrees read like direct prune operations, so their labels stay plain. That split is a guess I still need to check against the action implementations, so the dots match what each one does. Sync sits next to the push actions with a plain label. The test expects it to pull (with rebase when pull.rebase is set), then push, and then show the status, starting with "## main...origin/main", without asking first.

STASH_SHOW goes into the history menu after Stashes and is labelled "Show Stash". The stash submenu entry is renamed to the same text. Tests click items by their label, so one action with two labels would be confusing and brittle. Any test or doc that refers to the old "Show" text has to be updated.

The ActionIds constants CLEANUP through CLEANUP_FILES and SYNC, along with their registered actions, need to exist and will be handled separately. This file only references them. Tests should open each new item by its label. Sync should pull the other clone's commit, push ours, and display the status. Each Clean Up entry should be reachable under the submenu, and "Show Stash" should resolve from both the history menu and the stash submenu.